The view binding classes for the list item layouts, including the receipt product row, look up their child views through an unclear helper, `a_2.d`. Readers cannot tell what it does. The lookups should use the standard, recognisable AndroidX view-binding child lookup, so the bindings are readable and behave predictably.

Right now `bind` in ItemReceiptProductBinding resolves `tvPrice`, `tvProductName` and `tvQuantity` by calling `a_2.d(rootView, id)`, which comes from the import `f1.a_2`. The name says nothing. The surrounding code treats it as a child-by-ID lookup that can return null, because each result is null-checked before the nested branch continues and the binding is built with the LinearLayout root. The same pattern appears in the other item bindings: low stock, product, customer, customer selectable, history and sale history. So I want to replace the helper in all of them at once rather than wrap it or rename it locally.

`ViewBindings.findChildViewById` from androidx.viewbinding fits exactly. It takes the root and an ID, returns the typed view or null, and the casts keep working. The nested null checks and constructor calls stay as they are. This relies on the viewbinding artifact being on the classpath, and that still needs checking. Any other callers of `f1.a_2` elsewhere need a look too. A test should inflate item_receipt_product and confirm the three TextViews bind to the right IDs. It should also confirm that a root missing one of them still follows the existing missing-ID path.